The content-assist processor for the HMR editor has misspelled private helper names, "isPatterFieldEgual" and "getAttributeDoman". The formatter setup in the source viewer configuration has a local variable spelled "commentStategy". These typos make the code harder to read and to search. The names should be spelled correctly, and the editor's behaviour should stay exactly the same.

In HMRCompletionProcessor there are two private static or instance helpers with misspelled names. isPatterFieldEgual compares a type string against a value with its spaces stripped. getAttributeDoman looks up an attribute in the "__hrm_attribute_definition" map and returns its domain entries, or null. Both are private, so the rename can't affect callers outside this class. What I have to do is find every call site inside the class. getAttributeDoman is called in two places. One is the branch that checks m.start(3) and the offset against m.start(2), using m.group(1). The other is the branch where last == 3, using m.group(2). I'll rename both calls. isPatterFieldEgual is never called inside the class, so only its declaration has to be renamed.

I'm just renaming, not restructuring, because any change to the logic would be mixed up with a cosmetic fix. HMRSourceViewerConfig has the same kind of typo in a local variable, commentStategy, which is passed to setFormattingStrategy for "__hrm_comment". I'll fix it in the same pass. No new test is needed. The code should still compile, and the completion proposals for attribute domains and the comment formatting should behave exactly as they do now.